The network detail binding extends the data-binding base class under an unclear name, n_2, and inflates through an equally unclear static method, B. Other bindings such as MonitorDetailsBinding already use ViewDataBinding. This one should extend the same class and inflate through its inflateInternal, so all bindings read and behave consistently.

NetworkDetailBinding currently extends androidx.databinding.n_2, and its static inflate method casts the result of n_2.B(inflater, LayoutIds.networkDetail, root, attachToRoot, _bindingComponent) to NetworkDetailBinding. The name n_2 is unclear, and it is out of step with MonitorDetailsBinding, which already extends ViewDataBinding and calls inflateInternal. I am moving this class and its sibling bindings (log viewer, notifications, container logs, log detail and others) onto the real data-binding API. I am not leaving a thin alias, because that would keep the unclear name alive. For this file the change is only two spots: the superclass and the inflate call. The fully qualified style stays, so no import changes are needed here. The arguments, including LayoutIds.networkDetail, stay as they are.

The cast remains and still fails with ClassCastException if the layout id yields another binding type, just as the existing comment says. I have not checked whether inflateInternal has the same parameter order and attachToRoot semantics as B, so that needs a look. Anything else that still references n_2 also needs updating. A test should inflate the network detail layout through inflate and assert that it returns a NetworkDetailBinding with appBar set.